In the preview cover-flow, photos and regular videos that appear after a memory video sometimes load with the wrong settings, as if they were a video frame. Each item's thumbnail should load according to its own type only, whatever items came before it.

In getView, the adapter reuses one shared glideRequest for every item other than the first and the current one. When an item is a memory video, it calls glideRequest.frame(0). That mutates the shared request's options, so the frame option stays set for every later item this request loads. The error placeholder is likewise applied to the shared instance on each call. That one is overwritten every time, so it does no visible harm, but the frame setting leaks across positions and depends on scroll order.

The fix is to keep a local request that defaults to the shared glideRequest. For memory videos it becomes a clone with frame(0) applied, so the shared base is never touched. The non-current branch then builds from this local request. Cloning on every call would also work but costs an allocation per item for no gain. The error call still mutates the shared instance, but it is reset every time, so I leave it alone. The current-item branch builds its own request and is unaffected. A test should bind a memory video and then a photo, and check that the photo's request carries no frame option.